HomeViewModel calls RxJava through unclear names: the home data subject is built from `io.reactivex.subjects.a_2`, and the CompositeDisposable is used through `b(...)` and `e()`. These probably do not resolve to the real API and are hard to read. The view model should use the standard RxJava calls, and screens that subscribe late should still get the latest home state.

Today `homeDataSubject` is created with `a_2<Resource<List<StoreRecommend>>>()`. `requestHomeData` registers its chain with `disposables.b(...)`, and `onCleared` calls `disposables.e()`. None of these names say what they do. The intent is clear from the rest of the class, though. The subject holds the current home state for a fragment that may attach after the request starts. The chain uses `startWith` for an initial state and `onErrorReturn`, so the subject never receives onError. That makes a subject that keeps and replays its latest value the right fit, so I use `BehaviorSubject.create()`. A `PublishSubject`, like `recommendSubject`, would drop the state emitted before a subscriber attaches. I replace `b` with `add` and `e` with `dispose`, which are CompositeDisposable's own methods.

The same unclear names appear in the Exclusive, Discount, Ranking, HomeMore, Genre, ChannelRecommend and Discover view models, so they get the same renames. A test should subscribe to `homeDataSubject` after `requestHomeData` and receive the latest value. It should also check that `onCleared` disposes a request still in flight.